AndroidComponentUtil.fromHtml converts HTML to styled text through its own direct call to the HTML library, with its own handling of null and its own choice of mode. That duplicates the conversion the project already offers as a String extension. The two paths can drift apart. The project should have one place that defines how HTML becomes styled text.

Right now fromHtml treats a null argument as an empty string and then calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I want it to call the project's toHTML extension in nl.dalrolor.loogman.utils.ext instead. Then HtmlCompat is no longer imported in this file, and the method stays as a @JvmStatic wrapper that Java callers can reach. I keep the wrapper and its signature rather than rewriting every call site to use the extension directly. That keeps the change small and leaves Java callers alone.

The call is html.toHTML() on a String?, so the extension must be declared on a nullable receiver. The KDoc promises that null reads as empty, so toHTML probably already handles null that way. I still need to check that, and also check which HtmlCompat mode it uses, because a different mode could change paragraph spacing compared with LEGACY. A test should cover three cases: fromHtml(null) returns an empty Spanned, a simple tag such as <b> produces the same styling, and block-level markup keeps the LEGACY layout.